The fragment base class now exposes its host activity under a different name, and the view-pager fragment still uses the old one, so it no longer fits the rest of the UI layer. It should reach its host activity through the current accessor while working exactly as before. Resetting navigation when the search view is always open, finding the search view, and zeroing and then restoring the toolbar elevation must all keep working.

The view-pager fragment goes through `baseActivity` in five places. `onSearchViewChanged` calls `resetNavigation` when `searchViewMode` is `ALWAYS_OPEN`. The setup code looks up `ResourceIdsPrimary.search_view`. `onCreateView` saves the toolbar's `appBarElevation` into `savedElevation` and sets it to 0 when `noToolbarElevation` is set. `onDestroyView` writes that saved value back. The same round of renames is happening elsewhere: `getUsesDrawer` becomes `usesDrawer`, `getBubbleText` becomes `getBubbleBadgeText`, and `PageItem.pageArguments` becomes `arguments`. Here the accessor becomes `hostActivity`. This is a plain rename rather than a redesign, so I use the new name at every call site.

I keep each call site's nullability exactly as it is. The first two use a safe call and the elevation code dereferences directly, and I don't want this rename to change behaviour. I also import `app.ui.BaseFragment`, probably because the new accessor is declared there. Whether the import is actually needed, or would be flagged as unused, still needs a look. Other subclasses of the same base probably need the same update, and I should search for any remaining `baseActivity` references.

A test should pin down three things. When `noToolbarElevation` is set, the toolbar elevation is 0 after the view is created and back at its earlier value after the view is destroyed. `resetNavigation` fires only in `ALWAYS_OPEN` mode. The search view is still found through the host activity.